Loading a class path resource through StreamUtils.getResourceAsStream forces every caller to handle a checked IOException, even though the only failure is a missing resource. It should throw an unchecked exception instead, so callers, including lambdas and static initialisers, can use it without try/catch boilerplate.

Today getResourceAsStream strips a leading '/' and looks the name up through the context class loader. If that yields nothing, it falls back to StreamUtils' own class loader. When both miss, it throws a FileNotFoundException, which is why the signature declares throws IOException. No other I/O happens before the stream is returned, so the checked exception only ever stands for "resource not found". I'll drop the throws clause and wrap that FileNotFoundException in an UncheckedIOException. Callers that want the detail can still reach it through getCause(). I prefer this to a bare IllegalStateException because it keeps the IOException type in the chain. CertificateUtils.createKeyStoreWith is getting the same treatment in this change.

Callers that catch IOException only around this call will probably stop compiling, so I need to search for and update them. Callers that catch FileNotFoundException to handle a missing resource will no longer see it at the top level and must unwrap the cause instead. The Javadoc has to describe the new contract. A test should check that a present resource still loads with or without the leading slash, and that a missing one throws UncheckedIOException whose cause is a FileNotFoundException naming the path.